The procedures that spawn the mod's custom particles force `GeotechModParticleTypes.RED_DUST.get()` through an explicit `SimpleParticleType` cast, and some sound calls do the same with `SoundEvent`. These casts add noise and an extra import. I want them gone, with the emitted particles and sounds unchanged.

In `TorchUpdateTickProcedure`, on a `ServerLevel`, the torch spawns one `RED_DUST` particle at the block centre near its top through `m_8767_`. It wraps `GeotechModParticleTypes.RED_DUST.get()` in a `(SimpleParticleType)` cast, which is the only reason the file imports `SimpleParticleType`. Probably the registry object's `get()` already returns a type that the particle parameter accepts, so the cast adds nothing. That needs a quick look in `GeotechModParticleTypes` to confirm the declared type, because if it were looser, dropping the cast would not compile.

I'd rather drop the cast than change the registry declaration, since only the call sites need it. Other procedures repeat the same pattern with `RED_DUST` and `RED_CRIT`, and some cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Those need the same cleanup, and each file's now-unused imports should go too. Nothing changes at runtime: the coordinates, count, spread and speed all stay as they are. A successful compile plus a quick in-game check that the torch still emits red dust is enough.